The private-pricing DIY screen opened from inbox promotion messages has a class name that says nothing about what it does, which makes the code hard to follow. It should be renamed to describe a promotion-driven DIY screen, and every place that builds it or navigates to it should keep working.

FragmentFactory maps a class name string to a fragment instance. It checks `MeltaLorFragment.class.getName()` against the requested name and builds one. NavigationHelper opens this screen by passing that same class name to `openAppbarScreen`, together with a bundle holding "belsaZo" and "offerInfo". The class extends DiyFirstTimeFragment and hands both arguments to MeltaLorDiyController. The class name and its `belsaZo` field tell a reader nothing. I rename the class to PromotionDiyFragment in the meltalor package and update the factory's import and branch to match. I also update NavigationHelper, InboxTest and DiyTest.

Because lookup goes through `Class.getName()` on both sides, a rename cannot leave the factory and the navigation out of step. Only a name that was persisted earlier, for example in saved state, would probably still hold the old string, and that needs a look. I rename the field to `message`, but the bundle key stays "belsaZo" because the caller still puts that key. I leave the controller unrenamed for now. The tests should pin down that the started intent names the new class, that the message and offer are carried through, and that the price shown reflects the offer.